The molecule options panel still uses the old names for the bond model. It reads the editor state's bond configuration and each bond rule's key and two endpoint labels as if they named atoms. In fact those labels are crystallographic site labels, and the surrounding model now uses site-based names throughout. The panel needs to follow that vocabulary so the code builds and reads consistently. Its behaviour must not change: the same visible bonds and hydrogen bonds, the same de-duplication, the same element-pair grouping with "?" for unknown elements, and the same recompute triggers.

Today the panel has two branches. In BONDS mode it takes the structure and `editorState.getBondConfig()`, keys a remembered value on both, and keeps the bonds for which `RenderModeUtils.isVisible` returns true, given that configuration and the pair filter. It then drops duplicates by putting `BondRule.key` into a seen set. Finally it groups bonds by the element pair it finds by looking up `atomA` and `atomB` in `elementByLabel`, using "?" when a label has no element. The HBONDS branch is the same apart from two things: it uses the hydrogen-bond list, and it skips the de-duplication on purpose.

What needs fixing is naming, not logic. The endpoints of a bond rule are site labels, and the thing the editor state holds is better called connectivity. The model is moving to `siteA`, `siteB`, `siteKey` and `getConnectivity()`, and the new `ResultMeta`, which speaks of "site labels of each molecule", fits that. Once the old members are gone, this panel no longer compiles. So I point every read at the new names: both `getBondConfig()` calls in the remembered-value setup, the two calls inside the `isVisible` arguments, the de-dup key, and the two element lookups in each branch.

I could keep the old accessors as deprecated aliases and leave this file alone. That would leave two names for one concept and invite drift later, so I'd rather make a clean rename here. `getConnectivity()` still returns a `BondConfiguration`, so the local variable type and the `isVisible` signature can stay as they are. I keep the local named `bondConfig` for now. Renaming it would only be cosmetic.

The behaviour to keep is subtle in places. The remembered lists are keyed on `composer2.g(structure) | composer2.g(bondConfig)`. That now tests the connectivity object, which should be the same instance the old accessor returned, so recomputation still happens only when the structure or the configuration instance changes. It does not happen when the bond list or the pair filter changes, as the existing comment says. I should check that the new accessor does not build a fresh object on each call. If it did, the remember block would recompute on every recomposition. The "?" fallback for labels missing from `elementByLabel` stays. Hydrogen bonds must still not be de-duplicated. Before relying on `siteKey`, I also need to confirm it keeps the same equality meaning `key` had. Otherwise the de-duplicated count could change without any error.

Other callers of `getBondConfig`, `key`, `atomA` and `atomB` probably exist elsewhere, in rendering, expansion and RenderModeUtils itself, and each needs the same rename. A compile across the project will find them. A test should build a small structure in which two bond rules share a site key. It should then check that the BONDS list has one entry while the HBONDS list keeps both. It should check that a label with no known element groups under "?". And it should check that swapping in a new connectivity instance triggers a recompute, while changing only the filter does not.